The snapshot type that the transition-state reads work with is still called `rca`, a name that says nothing about what it holds. This makes the code hard to follow in the survey components and in the other screens that use the same pattern. The type should have a descriptive name that shows it is the current observed snapshot, and every place that declares it should read consistently.

Each transition block calls `nc4.n()` to get the current snapshot and takes its read observer through `snapshot.e()`, or null if there is no snapshot. It then calls `nc4.x(snapshot)` to enter that snapshot and keep the previous one, reads `transitionState.a()`, and restores everything in a finally block. Both locals are typed as `rca`, so a reader has to trace the class to see that it is the observed snapshot. I am renaming the type to `ObservedSnapshot`. This is a pure rename. No call, null check or try/finally structure changes, so runtime behavior should stay the same.

In this file I update the import and the two pairs of locals, `snapshot` and `previousSnapshot`, in the current-state and content-state blocks. The same pattern appears in NearbyButtonsKt, in OnboardingSplash, and probably elsewhere, so those files need the identical update. The class itself has to be renamed as well. I should search for any leftover `rca` references, because the build will fail on any I miss. A test only needs to confirm the project compiles and the transition animations behave as before. No new logic needs pinning down.